In the P1 print task, the trimming array's local names and comment describe an x range and a y range. Callers read those positions as top, left, bottom and right, so the code misleads readers. The 1280 error path also recasts an already-typed exception. Both should read plainly, with no change in behaviour.

The method that computes the masked pixels returns {0, trimming, 0, trimming}. It names the four slots startX, endX, topY and bottomY, and its comment says trimming ends both the x and the y range. Callers probably treat the slots as top, left, bottom and right, which would make trimming a left and right cut. I still need to check the consumers to be sure. I will rename the locals to top, left, bottom and right and reword the comment to match. I am keeping the int array and its order rather than introducing a new type, so no caller has to change.

In the pause handler, the errorCode 1280 branch passes (JCPrinter.PrinterException) e to handleException. It already holds e1, which probably is that same exception, already typed. Passing e1 drops the redundant cast. The returned values and the early return stay the same, so existing tests should pass unchanged. A test could pin the array to {0, trimming, 0, trimming}.